When I pick a currency in the report extras view, conversion is meant to switch on. Today the rate spinner stays disabled afterwards, so I can't choose a rate without toggling the active button by hand. The listener can also crash when the active button is missing. Selecting a currency should fully enable conversion.

In the currency spinner's item-selected listener I currently check currencyActiveButton, store the currency ID under finalCurrencyKey, and then store reportCurrencyIsOn by reading back currencyActiveButton.isChecked(). Two things are wrong with that. The rate spinner (currencyRateSpinner) is never enabled, so the UI looks half-on: the flag says conversion is active but the rate can't be edited. And every use of currencyActiveButton is unguarded, so a null button, which can probably happen in layouts without that control, throws inside the listener.

I'll capture currencyRateSpinner in a final local, the same way the button is captured, so the anonymous listener can reach it. I'll null-check both before calling setChecked(true) and setEnabled(true). I'll also write true for reportCurrencyIsOn directly rather than reading it back from the button, because that read would throw when the button is null. Picking a currency always means "on", so the value doesn't need to depend on widget state. Tests should confirm that a selection with neither widget present still stores the currency ID and sets the flag to true, and that when both widgets exist the button ends up checked and the rate spinner enabled.